The gathered-reports job test is unreliable. The new organization is added before its logs are described, so the runs that start at once for a new organization do not see them. Those runs may also still be going when the test starts its own scheduled runs. The test should start from a fully described, idle organization.

Today setUp calls GatheringTestSupport.addDescribedOrg(id), which describes the organization, sets nativehost.org and adds it through OrgSettingsUtil.addOrganization. eachGatheredReportListsTheDescribedValues only calls describeLogs() afterwards. Adding the organization probably queues schedules with run_immediately_flag set. Those schedules gather an organization that lacks the logs, and they can overlap with the test's own run calls. So the test's results depend on timing.

I split the support method so the test can go in this order: describe the directory, point nativehost.org at it, call describeLogs() (which probably reads that property), and only then add the organization. The existing single-argument overload delegates to a new addDescribedOrg(id, dir) overload, so other callers keep their behaviour. After adding, I query scheduleinfo for this org's run-immediately schedules and call awaitAudit on each, with a limit of 120, so the test's runs never race the initial runs. describeLogs() leaves the test body, since setUp now covers it.